The patent detail screen's view model still uses the old coroutine and loading-state conventions: it launches work with `tryBlock`/`catchBlock` and reaches the loading LiveData through `get_loadingState()`. It also builds its config bean with the old field names `patentDetailTransferAdvantage` and `adverts`. Other view models are moving to one shared style, so this file falls out of step and probably stops compiling. Bring it in line with that style. Each request should keep the same behaviour: the same state sequence, the same error messages and the same data posted to observers.

Every request in this view model currently goes through `launchOnUI(tryBlock = …, catchBlock = …)`. Each one except `getCartCount_2` writes to the loading state by calling `get_loadingState().value`. This covers `loadCfg`, `loadData`, `loadRecommend`, `getTemporary`, `getPayUrl`, `getAds`, the add-to-cart function, `getDealPopRightAd` and `getCartCount_2`. `loadCfg` also builds a `ConfigBean` with the named arguments `patentDetailTransferAdvantage` and `adverts`. The view models I am bringing in line at the same time, such as the shopping cart, resume edit and search ones, already use or are moving to `launchOnUI(block = …, error = …)` and set `_loadingState.value` directly. So the old parameter names and the getter-style accessor are probably no longer what the shared base offers. This file has to follow.

The work is mostly a mechanical rename, but I want each call site to keep exactly the same meaning. Every `tryBlock` becomes `block` and every `catchBlock` becomes `error`. Every `get_loadingState().value` becomes `_loadingState.value`. In `loadCfg` the bean arguments become `transferAdvantage` and `platformAdv`. The values stay as they are: `data?.patentDetailTransferAdvantage ?: JTCmsItemDto()` and `data?.detailPlatformAdv ?: listOf()`. I am not renaming the DTO fields, only the bean's constructor parameters, so I still need to check the `ConfigBean` declaration and any readers of those fields in the activity or adapters. I could keep a thin local wrapper that maps the old names onto the new ones. That would leave this file on its own dialect while the neighbouring view models use the shared names directly, so renaming at the call sites is cleaner.

The order in which states are posted matters to observers, so I am keeping it unchanged. In `loadData` the error path sets `Fail` and then `HideLoading`. The success path loads the detail, then calls `loadCfg()`, then hides loading. The add-to-cart success path posts `Success("加购成功")` and then `HideLoading`, then refreshes via `getCartCount_2()`. Its failure path posts `Fail` followed by `HideLoading`. The early returns stay before any `Loading` is posted: an empty `mainId` in `loadData` gives "详情id不能为空", and an empty id in add-to-cart gives "商品id不能为空".

A few edge cases need care. `getCartCount_2` still returns early when the user is not logged in, and its error handler stays empty on purpose, so failures are silently ignored. `loadCfg` relies on `_detailBean` having been set first; with no detail yet the label list is empty. That logic is untouched, along with the `ensure` sort by `iconUrl`. In `getTemporary`, only the first element of the returned list is used, and that also stays as it is. The `error` lambda receives the same exception type as before, presumably, since I still read `it.errorMsg`. I should confirm that against the base class signature.

Outside this file, anything that constructs or reads `ConfigBean` needs the new field names. Any subclass or test that mocks `launchOnUI` with the old parameter names will also need updating. I should also search the project for other remaining `get_loadingState()`, `tryBlock` or `catch =` call sites, because other view models are part of the same migration.

A test should pin down behaviour, not names. An empty `mainId` should post a single `Fail` with the exact message and no `Loading`. A failing detail request should post `Loading`, then `Fail`, then `HideLoading`. A successful add to cart should post `Success` before `HideLoading` and trigger a cart count refresh only when the user is logged in. After `loadCfg`, the config bean should carry the transfer-advantage and platform-ad values taken from the CMS data, falling back to empty defaults when the data is null.